The home screen's function grid has no way into the parent-child centre (親子館) section. Users cannot reach centre information, news, the FAQ or activity sign-up from the home page. A home tile is wanted for it, next to the hospital tile, with its own label and icon. Tapping it should open the 親子館 main screen like every other service tile.

The adapter fills `itemList` with `FunctionItem` entries. Each entry pairs a string resource, a drawable and the activity class the tile opens, and the extra argument here is null. The parent-child centre screen, `PcdMainActivity`, has no entry, so nothing on the home grid leads to it. The fix is to add one more `FunctionItem` with `R.string.home_function_pcd`, `R.drawable.home_function_pcd` and `PcdMainActivity.class`, plus the import. I'm putting it right after the hospital entry, because list order is the tile order on screen. I'm using the same constructor as the other tiles rather than special click handling, so it follows the standard launch path.

The string and drawable resources have to exist, and the activity probably needs declaring in the manifest. I still need to check those. Tests should start from the grid tile labelled `home_function_pcd` and assert that the launched intent targets `PcdMainActivity`. From there they should walk into the centre's sub-screens: the centre list, news, FAQ and activity sign-up.